The media-store struct and the playlist class that consumes it decide how to behave from a bare `mediaType` integer: 0 and 1 mean a campaign whose data lives in the first `mediaCampanhaInfo` entry, and 2 means a simple media item holding its own fields. These literals are scattered across every getter and availability check, so readers must memorise the mapping and a typo would go unnoticed. I want each kind of media referred to by a meaningful name everywhere it is tested. Behaviour must stay exactly the same.

Right now every getter in MediaStoreStruct (GetNome, GetMedia, GetDuration, GetParam1, GetTipoMidiaID, GetDownloaded, GetVideoID, GetConfiguracao) switches on `mediaType` with literal case labels. For 0 and 1 it falls through to read `mediaCampanhaInfo.getFirst()`. For 2 it returns the struct's own field. Anything else hits a default. The lifespan check compares `mediaType == 2` before it calls `CheckVideoLifeSpawn` for video. The same literals show up in MediaMultipleList's availability checks and in IncrementMediaIndex, which only calls PollCurrentCampanhaMedia for types 0 and 1. Nothing is broken. The problem is that the meaning of 0, 1 and 2 sits only in a comment and in people's heads.

I'll give the three values names in DEFS, next to the existing `TIPO_MIDIA_ID` constants: MEDIA_CAMPANHA_ONCE, MEDIA_CAMPANHA_FULL and MEDIA_SIMPLE_MEDIA. The code could also suggest an enum, since DEFS.TIPO_MIDIA_ID is grouped. But `mediaType` is an int field, probably filled straight from parsed data, and MediaMultipleList also compares `relacionamentoID` against the same numbering. An enum would ripple into parsing and field types. Plain int constants keep the field, the storage and the comparisons untouched.

The constants have to be `static final int` compile-time constants with the values 0, 1 and 2. Otherwise they can't be used as switch case labels, and any other value would silently change which branch runs. That is the whole correctness concern. The fall-through between the two campaign cases has to stay as it is. The default branches don't change either: null, 0, false or an empty string, and GetTipoMidiaID still reports 1 for unknown types. GetMedia keeps its side effect of copying the first campaign entry's `mediaDuration` into the struct. The campaign branches still throw when `mediaCampanhaInfo` is null or empty, just as they do now.

In MediaMultipleList I'll update the `mediaType` comparisons in the same pass, or the two files would disagree in style and a future reader could miss one. The `relacionamentoID == 0` checks that decide whether a campaign list is shared under the "programacaoID_campanhaID" key are a little different. Replacing them with MEDIA_CAMPANHA_ONCE assumes relacionamentoID uses the same 0/1 numbering as `mediaType`. That seems likely, but it still needs a look at where relacionamentoID is read and how it feeds `mediaType`. The nearby comment speaks of Duracao being 0, so I want to be sure the name I choose doesn't mislead. I'll also search the rest of the project for other `mediaType ==` literals so no stray comparison is left behind.

Because this is meant to be a rename with no behaviour change, the risk lies entirely in the constant values and in missed sites. It compiles or it doesn't, and the switch labels catch duplicate values at compile time.

A test should pin DEFS.MEDIA_CAMPANHA_ONCE, MEDIA_CAMPANHA_FULL and MEDIA_SIMPLE_MEDIA to 0, 1 and 2. It should also build structs of each type and check every getter. Types 0 and 1 should return the first campaign entry's values, with GetMedia also updating `mediaDuration`. Type 2 should return the struct's own fields. An unknown type should return the existing defaults, including 1 from GetTipoMidiaID. In MediaMultipleList, a test should confirm that PollCurrentCampanhaMedia is called only for the two campaign types, and that campaign lists are still shared between entries with the same key only when relacionamentoID is 0.